The learning report's detail request sends only the subject id, so the server cannot tell which exam the user is studying for. The report should reflect the current exam, and a subject outside that exam should get the whole exam's figures instead of nothing useful.

Today SatModule.detail builds an HttpRequestMap holding only subject_id and passes it to getService().detail with the token. The comment on it says callers cannot add other parameters, so the exam context can't come from a caller. It has to come from inside the module. The current exam is probably kept by AcacheData.getId(context). I'll read that and put it under exam_type. I'll also reword the comment: the server treats a subject that belongs to none of the exam's subjects as a request for the whole exam. Changing the method signature would push the same lookup onto every caller, so I'll keep it as is.

The report test no longer needs to seed a "SUBID" value into ACache by hand. Instead it answers a past maths paper through the question bank screens: one question right, one wrong, then submit. A test should pin down that the report shows the last lesson and answer statistics for the current exam. It should also check what happens when the cached subject is not part of that exam. I still need to confirm what getId returns when no exam is chosen.